Two bugs in the song list. When a row that showed an album cover is reused for a song with no poster, it keeps showing the old cover. It should show the default music icon. Also, tapping the play or options control on a row that is being removed can crash or act on the wrong entry. Such taps should do nothing.

In onBindViewHolder, SongsAdapter only touches vImageLogo when poster is non-null, loading it through ImageHandler. A recycled holder whose previous song had a cover keeps that drawable. A load may also still be pending and could land after the rebind. For a null poster I therefore need two steps: cancel any outstanding request on that ImageView through the handler's cancelRequest, then explicitly set R.drawable.ic_music_icon. Setting the resource alone could be overwritten by a late load, and cancelling alone leaves the stale bitmap.

Both click listeners call getAdapterPosition() and index mSongsList directly. During a removal animation that returns RecyclerView.NO_POSITION (-1), so get(pos) throws. Returning early on NO_POSITION in both the play and option listeners fixes this, and the callback is never invoked.

A test should bind a row with a poster, swap in a poster-less song and check that the icon resource is shown. It should then remove the item, click the outgoing row's name view, and assert that the play callback never fired.